Sending the ACTION_CALL (and ACTION_UPDATE_CONTACTS) local broadcasts goes through several near-identical wrapper helpers, named differently from file to file. Each call site should send its broadcast directly through its LocalBroadcastManager, so the behaviour is obvious where it happens and the redundant helpers stop being needed.

In ContactDetailActivity, after resetting MyContactsContentProvider.cachedCount to 0, the call path checks that this.localBroadcastManager is non-null and then hands "ACTION_CALL" plus the manager to BroadcastHelper.sendLocalBroadcast. Elsewhere the same thing goes through helpers.BroadcastHelper.sendAction, broadcast.BroadcastHelper.send, BroadcastUtils.sendAction or an unclearly named s0.a_2.r. Each of these probably just wraps the action string in an Intent and sends it, but having several spellings hides that and makes call sites hard to compare. I want every site to call localBroadcastManager.sendBroadcast(new Intent("ACTION_CALL")) itself.

Here I drop the broadcasts.BroadcastHelper import and inline the call. The null check and the o6.g_2.i("localBroadcastManager") throw stay exactly as they are. I still need to confirm that android.content.Intent is already imported in this file, and I need to read the helpers to make sure none of them adds extras or flags. The same edit applies to the other call sites, including the ACTION_UPDATE_CONTACTS send in HistoryClickListener. A test should check that a receiver registered for ACTION_CALL fires once per call tap, with cachedCount at 0 beforehand.